The order detail screen opens the address picker and checks for its result using a bare 210 request code that is typed in two places. Other screens probably also start the same address picker, so the number could drift or clash with another request code. Please have this screen use one shared project-wide request code for the address-change flow. The behaviour stays the same: after a confirmed address change the order reloads and the screen reports RESULT_OK.

Today OrderDetailActivity launches AddressActivity.navigator from the adapter's onChangeAddress callback with request code 210. In onActivityResult it reloads the order and sets RESULT_OK when requestCode is 210 with RESULT_OK, or when requestCode is 200 with any result. The 210 literal lives in both spots, and the comment explains it by number. If the address screen or its other callers agree on a code elsewhere, this activity has to keep 210 in sync by hand. So I'll take the request code from the shared ApiProjectName in the data.net package and add that import. I'm not keeping a private constant in this class, because the point is one value for the whole project. I still need to check that ApiProjectName.ADDRESSCODE exists and is an Int, and probably that its value does not collide with 200 or any other code this activity uses.

I'm leaving the 200 code as a literal on purpose. It covers payment and return logistics and is out of scope here. I keep the condition's precedence exactly as it is: the address branch still requires RESULT_OK, and 200 still matches whatever the result. Only the comment's wording changes to name the constant. A test should show that returning from the address picker with RESULT_OK under the shared code triggers loadOrder and setResult, and that a cancelled return under that code does not.